When binding a WeChat login to a phone number, entering a phone number that already belongs to a registered account should be refused. The user should get a toast saying "该手机号已注册" and stay on the bind screen, not go on to the profile-completion step. Today nothing checks that this is what happens.

The WeChat registration test in RegisterTest opens LoginActivity, taps ll_weiXin and goes into BindActivity. There it types a fresh number, 13900000008, plus the SMS code and an email, submits, and expects a PerfectActivity intent carrying that number. Only the path with an unused number is covered. Nothing pins down what happens when the number already has an account; 13800000001 is used as an existing user in other tests. Without a check, bind could go straight to PerfectActivity and create a duplicate.

I'll add a step to the same test rather than write a new one, so it reuses the flow and SMS code already set up. The test first submits 13800000001 and waits for the toast "该手机号已注册". It then asserts that shadowOf(bind).getNextStartedActivity() is null, which pins down that the screen did not move on. Next it retypes the number as 13900000008 and resubmits, which checks that one rejection doesn't stop a later good submit. The test needs a static import of assertNull. The BindActivity side probably needs a look to confirm the server reply and toast text match.